The activity code still uses bare magic numbers. Request codes 410 and 411 are compared by value, the pagination "no request" result is checked as -1, colours are written as raw hex, and layout params use -1. These should become named values so the code reads clearly and the sender and receiver of a request code cannot drift apart.

In PhotoViewerActivity, onActivityResult returns early unless requestCode equals the literal 411. That number only has meaning because the photo comments screen is started with the same value somewhere else. The literal probably appears again at the call site, so a change on one side would quietly break the result handling. I'll compare against PhotoCommentsActivity.REQUEST_PHOTO_COMMENTS, owned by the activity that handles the request. I prefer that to a local constant in each caller. The post-comments code 410 follows the same pattern with PostCommentsActivity.REQUEST_POST_COMMENTS in FeedFragment, CommunityActivity and ProfileActivity. PaginationState.begin's -1 becomes NO_REQUEST, and 0xFFFFFFFF becomes Color.WHITE.

The page image's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which has the same value. Everything keeps its numeric value, so behaviour should not change. I still need to check that the startActivityForResult calls and the places that return -1 use the new names. A test can assert that the constants keep their values and that a comments result still updates the photo.